The CSV output is malformed when a cell contains a double quote or is empty. Embedded quotes are not escaped. A missing value prints as the text null. A blank last field on an input line drops out of the row entirely. I want standard, round-trippable CSV cells so downstream tools parse the aggregate output correctly.

Right now `Column.getOutputValue` wraps `getValueAsString()` in quotes as-is. Its own comment admits that embedded quotes go through unescaped and that null becomes the text null. On the input side, `line.split(Constant.COMMA)` uses the default limit, which discards trailing empty strings. A line ending in a blank field therefore yields fewer values than headers, and that column never reaches the `ColumnSet`. I'll double each quote inside the value and map null to an empty string with `Objects.toString(..., "")`. That is the usual CSV convention, and it is simpler than switching to a CSV library for one method. Passing limit -1 to split keeps the trailing blanks.

The test in `AggregateTest` should pin both cases. The fixture probably needs the name column moved to the end. One row should carry a value with quotes, so 柿"大" comes out as "柿""大""". The other row should leave that last field blank, so it still appears as "" rather than vanishing or printing null.